The service list screen no longer builds. The shared model, view-binding, view-model and utility code it relies on has been renamed or reshaped: the service direction enum, the generated layout binding, the swipe-to-refresh view id, the text-validity helper, the view model's loading flag, tag field and training-load call. The screen should compile against these current names and work as before. That means opening for a gym, direction or tag, reloading after gyms are picked, pull-to-refresh, and routing a tapped course versus other trainings. Its adapter and gym-picker request code must also be reachable from the helper classes that now drive its callbacks.

Right now ServiceListFragment still points at the old surface. It imports ServiceDirection, FragmentServiceListBinding and TextChecks. It calls viewModel.loadGymTrainings(), viewModel.loading9.j(false) and viewModel.setTag. It wires the pull-to-refresh listener on binding.refreshLayout. The neighbouring screens have already moved to ServiceCategory, so this fragment is one of the places left to bring across. ServiceDetailsFragment and CatalogViewModel now use that enum, and CatalogViewModel passes it positionally into ServiceListRequest. The behaviour I want is unchanged. Only the names and access have to line up.

The mapping is mostly one to one. ServiceDirection becomes ServiceCategory in the import, in the argument cast and in the when branch that sends a course to pendingTraining and everything else to selectedTraining. The binding type becomes ListScreenBinding4, and its refresh view is now swipeRefresh. The JSON presence check goes through PriceFormatter.isValid. The training reload is viewModel.listTrainingCatalog(), and the tag is written to viewModel.selectedId. For the loading flag I set viewModel.loading.value = false directly rather than calling a short, unclear method. The property assignment says what it does, though I still need to confirm that loading really is a mutable LiveData-style holder and not an observable field with a set method.

In both saveGym calls I pass GymScreen.TrainingGym positionally instead of as source =. The parameter name on GymStorage.saveGym has probably changed, or it is no longer callable with named arguments from here. Positional is the form that compiles either way, as long as it stays the third parameter. I'll check the signature.

The helper classes RoomRentCallbacks and ScreenClickListener get the fragment passed in and act on it. CourseDataObserver does the same with fragment.viewModel. For them to reach the adapter and REQUEST_CODE_GYMS, those two can't stay private. I mark them @JvmField so they come out as plain fields with no getters. The alternative is adding accessor methods purely for those helpers, which adds surface without benefit. The backing list becomes arrayListOf, so it is a concrete ArrayList. That probably matches what ItemAdapter's constructor now expects, just as ServiceDetailsFragment builds its image adapter from arrayListOf.

Some ordering has to survive the edit. The adapter must still be declared after itemCallbacks, because initializers run in declaration order. The gym has to be saved before the catalog reload so the load uses the new gym. The tag must be set before processTrainings so the filter applies to trainings already held. The serviceDirection argument uses a hard cast, so any caller that still bundles a value of another type would crash there. I should check that every caller now puts a ServiceCategory in. The local it produces is still unused, which I leave alone. The onActivityResult path keeps its null guard ahead of the validity check.

For testing, the main thing is that the module compiles. Beyond that, several behaviours need pinning down. Opening with a gym argument should save that gym, trigger the catalog load and leave loading false. Opening with tagName should filter the existing trainings by that tag. A RESULT_OK with a non-empty selected_gyms_data extra for request code 100 should save the first gym and reload. Selecting a service while sportType is course should set pendingTraining, and any other type should set selectedTraining. Pull-to-refresh on swipeRefresh should reach the RoomRentCallbacks handler.